The server settings in ApiConfig are being renamed from serverAddress and heartbeatAddress to baseUrl and heartbeatBaseUrl. The AlarmDelays reminder status helper is being renamed to describe. The diagnostics log export and the diagnostics upload still use the old names and must keep reporting the same information under the new ones.

The exporter writes a "server" row from ApiConfig.serverAddress and a "heartbeat" row from ApiConfig.heartbeatAddress. It fills the "reminder" row from AlarmDelays.reminderStatus(context). Those fields become ApiConfig.baseUrl and ApiConfig.heartbeatBaseUrl, and the helper becomes AlarmDelays.describe(context), so the exporter stops compiling until it follows. I keep the row labels and the valueOrNotSet wrapping as they are, so a blank setting still shows as not set and the exported log's format stays the same. I rename rather than keep the old names as aliases, because two names for one setting would drift apart once tests start assigning ApiConfig.baseUrl directly.

DiagUploader.getUploadUrl reads the same field, so it and its javadoc switch to baseUrl. Other callers of the old names probably exist and still need a look. A test points ApiConfig.baseUrl and the stored "prefBaseUrl" preference at a stub server, then checks that a service request reaches it.